When the dictionary store tab is open and I search from it, the dictionaries I find and download from the results list are not reliably treated as installed everywhere. A download made from search should install the dictionary, the result row should show it finished, and the same dictionary should show as installed on the store tab's hot list without a restart. This matters because the hot list and search results describe the same catalogue, and a mismatch invites duplicate downloads. I also want an end-to-end test covering this path, reusing the existing download test setup.

The store's catalogue is parsed in LexiconManager. For each dictionary node, the "id" attribute currently fills file.id and file.serverId. A separate "dic_id" attribute, when present, is read right after. So file.dictId only gets a value from the node's own dic_id. If a catalogue entry has no dic_id, its dictId stays empty, even though it is the same dictionary that search or the hot list refers to by id. Anything that decides "installed" by dictId will probably disagree between the two screens. My fix is to seed dictId from "id" along with the other two fields. A later dic_id, where one exists, still overrides it, so entries that carry both keep their current meaning.

I could patch the search screen, or whatever renders the hot list, to fall back to serverId when dictId is empty. That would spread the same fallback across every consumer. Giving each parsed entry a usable dictId at the single point where the catalogue is read is narrower and keeps all views agreeing. Other pieces of the search and download flow probably need adjusting as well, and I still need to check them.

For the test, SubCateDictActivityTest already has what I need, but it is private or inline. That is the reset to a fresh process with no catalogue and nothing downloaded: it clears the singletons, the downloaded store, the cached cate_catalog.xml and the last update time. It also has the helper that taps a row's download and waits for downloadfinish. I'll pull the reset into a public static method, and make download and offered public so the main activity test can share them rather than copy them.

The new test first resets the store state. It then builds DictManagerMainActivity, taps the catedict tab, and polls until the gridview fills, then checks that its first entry is Capitals. Next it taps search and launches the started SearchActivity, types "ls", and taps search again. I set the shadow's current focus to the query box, since the search action probably looks at the focused view. The result list has to hold two rows plus its "more" footer, so I give the test an h900dp qualifier to make the screen tall enough. Every wait polls with a short sleep and idles the main looper, up to 500 iterations, because the catalogue and downloads finish off the main thread.

The test should pin down several things. The result list is visible and has exactly three children. Each of the two rows reaches downloadfinish after its download. Finally, the hot list's first entry, Capitals, also shows downloadfinish. That last check is the cross-screen agreement the dictId change is meant to provide.